The feedback screen finds its content box and submit button by raw numeric IDs, not by named R.id references. Those numbers break without warning whenever resources are regenerated, and they make the code hard to read. The screen should refer to its views by resource name, as it already does for the back button and the counter.

In FeedBackActivity, initView looks up the back button and count text through R.id constants. The content EditText and the submit TextView are found with the literals 2131558515 and 2131558517, and the onClick switch matches 2131558517 to send the FeedBackRequest. A hard-coded literal only works while it happens to equal the generated ID. If resources are added or reordered, findViewById can return a different view or null, and the submit case stops matching, all with no compiler error. The fix is to use R.id.bbsCreate_edit_content and R.id.btn_submit. The switch case has to change along with the lookup, or the click and the view will disagree.

Other activities, fragments and tests use the same pattern, and other numbers now map to names such as R.id.add, R.id.back and R.id.rela_top. I convert them to names too. If this module's R.id fields are final, they can still be used as switch labels. If this ever becomes a library module, that needs a check. A test should tap the submit button by R.id.btn_submit and confirm that a feedback request is sent.